Switching between the bottom-bar tabs (Live, Category, Schedule, Score) piles every selection onto the back stack. The tab navigation options written for this, popping up to the start destination as the comment describes, never take effect. Tab switches should follow them so back-stack growth stays bounded.

Right now `navigateToLevelDestination` calls `navOptions { ... }` and throws the result away. Its comments say it should pop up to the graph's start destination so destinations don't pile up as users pick tabs. Then each branch of the `when` over `TopLevelDestination` (LIVE, CATEGORY, SCHEDULE, SCORE) calls `navHostController.navigate(route = ...)` with only the route. So all the configuration inside that builder is dead code, and every tab tap pushes a fresh entry.

The fix is to bind the builder result to a local, `topLevelNavOptions`, and pass it as the `navOptions` argument in each of the four `navigate` calls. The builder stays as one shared value rather than being inlined per branch, because the options are the same for every tab. Any branches of the `when` above LIVE need a look too, to see whether they should get the same options. A test should switch tabs repeatedly and check that the back stack does not grow with each switch.